The picture item view model no longer compiles against the updated data-binding and network-status libraries. Their API names have changed, and the picture grid and preview screens are being moved to the new APIs. This file has to follow so the build works again, with the same loading and error behaviour.

PictureItemViewModel registers its loadState LiveData, but only when it is non-null, so that changes refresh both BR.loadStateId and BR.errorStateId. It does this through registerLiveData from ViewModelObservable. isLoading and isError read status.status and compare it with Status.LOADING or Status.ERROR. The base class now offers bindSources in place of registerLiveData, and the field on NetworkStatus is now state, so this code no longer builds. The neighbouring grid view model and display activity are being renamed to the new APIs in the same way: isLastItemDisable, isItemViewSwipeEnabled, PickUtils, Glide.

I am doing a straight rename and not adding adapter shims. That keeps the file consistent with its siblings. The null checks on loadState and on getValue() stay exactly as they are. A test should check that isLoading and isError return true only for the matching state, and false when loadState or its value is null. It should also check that a change to loadState still notifies both binding ids.